Several places that must finish once started run their work under an opaque context object, `q9.g1_2.j`. These are print attempts with ticket release, lease renewal, printer reconnect and session expiry. The wanted outcome is that this intent reads plainly as the standard kotlinx non-cancellable context, so readers and maintainers can see at a glance that the work outlives cancellation of its caller.

Today the print attempt in `f0_2` hands the attempt built by `b5.v_2` to `q9.w_2.B` together with `g1_2.j`. The same object is passed to `withContext` in the lease renewer, the reconnect job and `ApiClient`'s session-expiry path. Nothing at those call sites says what `g1_2.j` is. The comment above the print attempt even names it literally, which tells a reader nothing. The usage pattern points to it being the coroutine library's `NonCancellable` element, probably a local alias of it. I want to reference `kotlinx.coroutines.NonCancellable` directly and drop the `q9.g1_2` import. I'm choosing that over keeping the alias behind a clearer name, because the library type is what people already recognise.

I still need to confirm that `g1_2.j` really is the same object, so that behaviour doesn't change. Ticket release and the session expiry in the store have to run even while the caller is being cancelled. The comment needs to say NonCancellable. Other call sites in files I haven't touched yet need the same swap. A test should cancel the calling job in the middle of a print attempt and check that the ticket is still released and the outcome is still delivered.